Several computing tasks look up the row index select field with the hard-coded string "__rowIndex__". That name should come from one shared source instead of being repeated in each task. A typo or a rename would otherwise break the cast quietly at runtime.

ExistTargetMultiDimensionComputingTaskV2 gets the row index field by indexing queryReader.selectFields with the literal "__rowIndex__" and casting the result to IRowIndexSelectField. The same literal appears in ExistTargetComputingTask and ExistTargetMultiDimensionComputingTask. If the name that the query side registers ever differs from any of these copies, the lookup returns something unexpected and the cast fails. Nothing ties the copies together. I want to reference the name owned by RowIndexSelectField, fieldName, so the producer and all consumers share one definition. This fits the wider cleanup that replaces literals like "cube.json" and the internal-variable slot numbers with named constants.

I change only the key expression. The cast, the per-row reads of rowIndexField.current and the iterator setup stay as they are. I still need to check that fieldName holds exactly "__rowIndex__", or whatever the query builder actually registers. A test should run one of these tasks end to end and confirm the row index field resolves and yields the correct row positions.